Entity and view-holder classes guard their non-null parameters with calls like Intrinsics.f(...), and some import kotlin.t.d.k_2 and g_2. These names are unclear and tie the code to odd helper names. The null checks should use the Kotlin runtime's standard, readable API, with no change in behaviour.

In ToolBoxEntity, three places check a Parcel for null before using it: the CREATOR's createFromParcel (on "source"), writeToParcel (on "dest") and the protected Parcel constructor (on "in"). Each calls Intrinsics.f with the argument and its name. The name f says nothing, and GameDetailService reaches the same check through its k_2 import. The fix is to call Intrinsics.checkNotNullParameter, which the Kotlin runtime publishes for this exact purpose. It takes the same value and name, so the checks and their parameter-name strings stay as they are. That includes "in" in the constructor, even though the Java parameter is named parcel.

The same rename runs across the other entities and view holders. In GameDetailService it also swaps the kotlin.t.d imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I still need to confirm that the kotlin-stdlib on the classpath exposes checkNotNullParameter. The Parcel read and write order (id, icon, name, des, url, time, me) is not touched. A test should round-trip an entity through a Parcel to check the fields match, and pass null to writeToParcel to check it fails.